On the change-password screen, if the user submits a new password and then presses Cancel or leaves the screen while the request is still running, the answer arrives later and shows an alert on a screen that is already closed. That is confusing and can fail on a destroyed activity. Once the screen is gone, the late answer should show nothing. A request that was already sent should still be allowed to finish.

SYS_Change_Password starts a background task, asyncpassword, when OK is pressed, and shows a progress dialog, nDialog. Nothing stops either one when the activity is destroyed. So when the task finishes after Cancel has closed the screen, its result handler probably still dismisses the dialog and raises an alert on the dead activity. The fix goes in onDestroy. If asyncpassword exists, I cancel it with cancel(false), and I dismiss nDialog if it is set. I choose cancel(false) over cancel(true) on purpose. Interrupting a request that is already on the wire could leave the server's password state unclear. Letting it run means the new password may still be stored, and only its answer is skipped, since a cancelled AsyncTask calls onCancelled instead of onPostExecute. Both null checks matter, because the user may close the screen without ever pressing OK.

The account test should pin this down deterministically. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. I then type two different passwords, press OK and then Cancel, and drive the ActivityController through pause, stop and destroy. Next I reset ShadowAlertDialog, run the collected runnables, and idle the main looper. The latest alert dialog must be null. I should check that overriding the executor does not leak into the other tests in the class.